The user commands in the service tool report outcomes by calling notifyEventListeners with bare integers such as 19 and 20 for logoff. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a wrong number goes unnoticed. Every command should refer to each event by a readable name, so the intent is clear and mismatches are easier to catch.

Today DnCommandLogoff calls rac.racLogoff twice, once with DnDid.getCurrentDid() and once with previousDid in the background path. Each time it reports success with notifyEventListeners(19) and failure with notifyEventListeners(20). The login, user list, insert, update and delete commands use the same style with their own numbers (1–16). I am moving all of these to named constants on a DnUserEvent type in the user package. In this file that means USER_LOGOFF and ERROR_USER_LOGOFF, plus the import. I am keeping the constants as ints, not making them an enum. That way notifyEventListeners and every listener that switches on the values keep their signatures. An enum would force changes in all the listeners. The catch blocks and ErrorHandler calls stay as they are.

The constants have to hold exactly the old values, so listeners behave the same. Insert's cases 1 and 2 both still map to one name. A simple test should check that USER_LOGOFF equals 19 and ERROR_USER_LOGOFF equals 20, and do the same for the other names. Listener code that still uses raw numbers probably needs a look.